The message classes call their hashing and merge helpers from a utility class in an unclearly named package, and the same operations go by different names in different classes. Callers should get these helpers from one place inside the proto package, with a single name per operation, so that every message's hashCode and merge code reads the same. Hash values and merge results must not change.

Today Agreement imports GeneralUtils from the unnamed package. Its hashCode seeds with the descriptor hash, folds in agreementType_ with addScaleAddMultiply using 37, field 2 and 53, adds getVersion(), and mixes field 3 with scaleAddMultiply only when hasAgreedAt() is true. Its builder merges agreedAt_ through mergeTimestamps. The same arithmetic appears under other names elsewhere. Device uses scaleOffsetTimes for the value-plus-field step. FacemailIdentifier uses mixHash where the others use scaleAddMultiply. Because there is no single home and no single naming scheme, these helpers are hard to find and easy to misuse.

I will point every message at one helper class in party.stella.proto and use one name per operation. scaleOffsetTimes becomes the value-folding step that replaces addScaleAddMultiply, scaleAddMultiply becomes the field-number step that replaces mixHash, and mergeTimestamps and mergeStringValues keep their names. I will not keep forwarding aliases, because they would preserve the confusion. The renames are only safe if the old and new forms compute exactly the same thing, so I need to confirm that addScaleAddMultiply and scaleOffsetTimes, and also mixHash and scaleAddMultiply, take the same arguments in the same order. RoomSessionEvent, FacemailIdentifier, Device, BestFriends and probably other message classes need the same import and call updates. A test should pin hashCode values for messages with and without the optional fields set, check that equal messages still hash equally, and check that merging timestamps and string values gives the same results as before.